The edit-form binder that lays out key/value rows picks its behaviour by comparing the item type against bare integers from 1 to 11. Nobody reading it can tell which number means a plain detail row, a password field or a date-time picker without checking the item model. That makes mistakes easy when types are added or rearranged. I want the binder to refer to each row type by a readable name shared with the item model, with no change in how any row looks or behaves. The same applies to the picture-count default in the related inspection item binder.

Right now `KeyValueEditViewBinder2` decides almost everything about a row from `item.itemType`, using literal numbers. Types 3, 4, 5 and 11 get the "please select" hint and the others get "please input". Type 1 then has its hint cleared again. In the `when` block, 1 and the group 3, 4, 5, 11 show `tvValue` and hide `etValue`, while 2, 6, 7, 8, 9 and 10 do the reverse. Types 4, 5 and 11 force the calendar drawable and open the date, date-time or date-time-second picker. Types 6, 7, 9, 10 and 8 set phone, number, decimal, password and multi-line input types. Type 3 shows "选择" in the unit slot when no unit is given. The only clue to meaning is a couple of inline comments such as "decimal number" and "password".

The problem is readability and drift, not behaviour. The same numeric sets appear in several places, for example 3, 4, 5, 11 both in the hint check and in the `when`. Anyone adding a type has to find every occurrence and know what each number stands for. I'll route every comparison through named constants on `KeyValueItem`. Reading the branches against the old numbers gives this mapping: `TYPE_DETAIL` for 1, `TYPE_EDIT` for 2, `TYPE_SELECT` for 3, `TYPE_DATE` for 4, `TYPE_DATE_TIME` for 5, `TYPE_EDIT_PHONE` for 6, `TYPE_EDIT_NUMBER` for 7, `TYPE_EDIT_MULTI_LINE` for 8, `TYPE_EDIT_NUMBER_DECIMAL` for 9, `TYPE_EDIT_PASSWORD` for 10 and `TYPE_DATE_TIME_SECOND` for 11.

I considered pulling the repeated groups into helper sets, or turning the type into an enum or sealed class. An enum would change `itemType` from an Int, and that ripples into every place that builds a `KeyValueItem`. Helper sets would be a structural change on top of the rename. Keeping plain Int constants makes this a pure substitution, and the branch structure stays exactly as it is. That keeps the review simple.

The main edge case is that the constants must carry exactly the old values. If any one is off, a row silently changes visibility, hint or input type. I still need to check `KeyValueItem` to see whether these constants already exist there with these values, or whether I add them now. Since `when` now uses constant names instead of literals, I also want them declared as `const val` so they compile to the same plain Int comparisons. The comment "Type 1 clears the hint" will still be accurate, though it would read better referring to the detail type. Branch order does not matter in the input-type chain, since each branch tests a different value, and because I'm only swapping names, the order stays the same.

The same cleanup applies to `AqjcItemViewBinder`, whose `maxCount` default is a bare 5. I'll point it at `PictureItem.MAX_COUNT`, which needs to equal 5 so existing callers relying on the default keep the same limit. That is worth confirming in `PictureItem`. Other binders or callers that construct items with literal type numbers should probably move to the constants too, but that can follow separately.

A test should pin down the mapping itself: each `KeyValueItem.TYPE_*` constant equals its former integer, and `PictureItem.MAX_COUNT` equals 5. Beyond that, binding one row per type should confirm the right hint, `etValue`/`tvValue` visibility and input type. It should also check that date types get the calendar drawable and the correct picker listener, and that the select type shows "选择" when no unit is set.